Several utility methods in the order helpers assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return their results directly, with behaviour left exactly as it is.

In OrderUtils, the method that parses a food detail JSON string has a guard: for null or blank input it returns a new empty HashMap. Otherwise it stores the result of TransformerUtils.jsonToProperties in a local setFoodDetail and returns that local. parseOrderData does the same thing. After its debug log it puts the result of new OrderDataTransformer().doTransformer(orderData) into orderDs and returns orderDs. Neither local is used for anything else. They are just the "assign then return" pattern. The same cleanup is going through sibling utilities such as OrderSetFoodUtils and OrderFoodFilterUtils, so this file should match them.

The fix is to return each expression directly. The null/blank guard, the debug logging and the order of evaluation all stay exactly as they are, so nothing observable changes. I am not touching OrderDataTransformer itself. Existing tests probably already cover both paths: blank input giving an empty map, and valid JSON giving the parsed map or Dataset. They should pass without changes.